The network event listener's hooks carry no information. onRequestStarted and onResponseReceived do not say which request or response they are about, and the app cannot be told about CDN successes or about 401s. Request metrics also lack app and route details. The app needs these to react and to report.

Today NetworkEventListener has onRequestStarted() and onResponseReceived() with no arguments. An implementer learns only that something happened. It cannot log the URL, time a specific call or inspect a status. The interface has no hook for a CDN fetch succeeding, and none for an unauthorized response that should lead to logout and a token refresh. The metrics code also has no way to ask the host app for its type, name, version, version code, user id, or a route and host label for a URL. I will pass the okhttp Request, and for the response hook also the Response, directly into those two callbacks. I add onCdnRequestSuccess(url), onUnauthorized, logout and refreshToken.

I also add getters that default to empty strings, zeros or null, so existing implementers compile unchanged apart from the two changed signatures. Every caller and override of onRequestStarted and onResponseReceived in interceptors and the app has to be updated. onUnauthorized's contract is that it fires on a 401 only while no token renewal is running, and logout and refreshToken follow it. Tests should check that a 401 outside renewal triggers that sequence exactly once. They should also check that the request passed to the start and response hooks is the actual one sent.